The helper that turns a note query factory into a live paged list has an opaque name, `h4_2`, and its build method is called `g()`. FavoritesFragment and the other note lists call it that way, which makes the code hard to read. Give it a descriptive name so callers say what they mean.

FavoritesFragment builds a SQL string through `NoteRepository.buildQuery`, wraps it in a `RawQuery`, and gets a factory from `repository.dao.query`. It then calls `new h4_2(factory).g()` to get `viewModel.liveNotes`. Per its doc comment, that class hands back live data that loads the source off the main thread and reloads when the tables change. It is LivePagedListBuilder under a short name, and nothing at the call sites says so. I'll rename the class to `LivePagedListBuilder` and the method to `build()`, keeping the package, the constructor argument and the behaviour as they are. That way only names change, and no wrapper or alias is left behind to keep in sync.

Every caller has to switch together or the build breaks: this fragment, NotesViewModel, NotesFragment, ReminderViewModel, TrashViewModel and NotesDatabaseTest. The doc comment should drop the mention of the short name. Since behaviour is unchanged, the existing database test that checks the pinned query's titles is enough to pin it down once it uses the new name.